The sticker keyboard adapter stores its drawable name prefix in a misspelled field and constructor parameter (`drable_name`). Related adapters have similar typos, such as `clicker_position` for the clicked item. These names should be spelled correctly so readers aren't confused. Behavior must not change.

In Keyboard_StickersAdapter, the constructor takes a string prefix named `drable_name` and stores it in a field of the same name. `prepare_list` then loops `i` from 1 while `i < 11` and looks up resources named `drable_name + i` of type "drawable" to build `sticker_list`. The only problem is the misspelling. I'm renaming the field and the parameter to `drawable_name` and keeping the `this.` assignment so it still reaches the field that the parameter shadows.

The field has package-private access, so other classes in the package could read it. Before renaming I need to search the project for any use of `drable_name`. Callers pass the prefix by position, so they don't need to change. I'm doing the same cleanup in Editer_Adapter, renaming `clicker_position` to `clicked_position` in every place it's read or assigned. Behavior stays the same. A simple test is to build the sticker adapter with a known prefix and check that `sticker_list` still resolves the same ten resource IDs.